The account verification screen no longer builds against the shared input components. It sets field hints and reads the SSN field using property syntax, but those components now expose plain functions for these, so the calls no longer resolve. The screen should keep its current behaviour: it shows the configured secondary-number label or the SSN hint on the right fields, and sends the cleaned SSN only when it matches the pattern. Sign-up and verification depend on this screen.

The fragment assigns hints with `textBaseHint=` on `edtAccount`, on `edtPhoneNumber.phoneNumberEditText` and on `edtSSN`. In `getSsnNumber` it reads `edtSSN.isPatterValid` and `edtSSN.cleanedSSNNumber` as properties. That style only works while the components offer matching getters and setters that Kotlin can treat as properties. The components now define `setTextBaseHint(...)`, `isPatterValid()` and `getCleanedSSNNumber()` as ordinary functions, so property access is the wrong form. Nearby code such as the sign-up fragment probably already calls `setTextBaseHint(...)` directly, and I want this screen to match it.

The SSN component is gaining read-only `cleanedSSNNumber` and `isPatterValid` properties with `@get:JvmName` names, which would keep the old reads compiling. There is nothing like that for `textBaseHint`, so the hint lines have to change regardless. I'd rather call the real functions everywhere than lean on the bridge properties. Other callers may still use them, so they should stay in the component for now.

The logic itself stays the same. `getSsnNumber` still returns "" when the pattern fails. It still returns the cleaned number otherwise, and `getCleanedSSNNumber` itself returns "" when unformatting yields null. The null check on `secondaryNumberLabel` before the `!!` stays as it is. Any remaining property-style uses of these components elsewhere still need a look. A test should cover three things: each enrollment requirement sets the expected hint, an invalid SSN gives "", and a valid formatted SSN gives the cleaned number.